The comment above the customizer lookup in the ObjectMapperProducer objectMapper producer-method class is a single line that runs too long for the project's line-length convention. It should fit that convention, keep the same wording, and leave the code unchanged.

Right now the producer method takes the declaring ObjectMapperProducer from its bean. It then builds the @All List<ObjectMapperCustomizer> argument through Instances.listOf, using the Any qualifier and the All literal. One comment explains that this first parameter collects every customizer bean, whatever its qualifiers. That comment is written as one long line, which probably breaks the line-length rule the style tooling enforces. The code lines stay as they are. I don't want to mix a reformat of the long Instances.listOf call into a comment fix.

The smallest fix is to wrap the comment after "whatever" and continue on a second line with the same indentation, keeping the text word for word. I could shorten the wording instead. But the current sentence states the @All semantics exactly, and "whatever its qualifiers" is the point a reader needs, so I keep it. Runtime behaviour does not change, so there is nothing new for a test to check. The line-length check should simply stop flagging this comment.